Every branch of the view-lookup switch in MenuViewLookup allocates an empty KProperty array into a local that nothing ever reads. The reflection import exists only to support those dead locals. They add noise, cost a pointless allocation on each invocation, and make readers wonder whether property metadata matters here. Clean this up so each case only does its real work, with behaviour unchanged.

MenuViewLookup's invoke switches on type. Each case, including the default, starts by creating a local called properties as a new zero-length KProperty array. No case reads it. Most cases then fetch selectionFragment.getView() and call findViewById with a fixed id, falling back to view when the root is null. One case builds the recent-files manager from ZenroTro.appContext and the musicLibrary's recent list. Case 3 calls updateList and returns Unit.INSTANCE. The arrays look like leftovers of delegated-property plumbing that was never wired up. The only reason the kotlin.reflect.KProperty import is present is to support them.

I'm deleting the six declarations and the import, and leaving everything else alone. I could have kept a single shared array, but nothing consumes it, so dropping it entirely is cleaner. Because the arrays are empty and never passed anywhere, removing them cannot change any return value or side effect. A quick test should pin down that each type still returns the same view or object, and that type 3 still triggers updateList. I still need to check that nothing else in the project relied on this import or pattern.